CompositeLayer's container methods use names that say nothing about what they hold. Local variables are called `tem` and `obj`, and the effect parameters are called `obj`. A reader has to trace each method to learn that `clearChildren` and `clearEffects` return the removed items, that `takeMask` and `takeFilter` return the detached old value, and that `setMask` and `setFilter` pass that old value back. GroupLayer has the same methods with the same poor names. Both classes should read clearly and stay consistent with each other. Behaviour must not change at all.

In CompositeLayer, `clearChildren` copies `children` into an ArrayList named `tem`. It then detaches and releases each child, clears the list, invalidates, and returns `tem`. `clearEffects` does the same thing for `effectList`, except that it calls `invalidateParent`. `takeMask` and `takeFilter` keep the current field in `obj`. If it is non-null they detach it, call `onRelease(pool)` through the field, null the field, and return `obj`. `setMask` and `setFilter` hold the result of those helpers in another `obj`, attach the new layer, assign it, invalidate the parent and return `obj`. `insertEffect` and `removeEffect` take their argument as `obj`. The logic is fine. The names just hide the role each value plays, which is what a caller of these return values needs to know.

I am going to rename and nothing else. The snapshot lists become `removedChildren` and `removedEffects`. The values in the take and set methods become `oldMask` and `oldFilter`, and the effect parameters become `effect`. An alternative is to add javadoc to each method and keep the names. Comments drift, though, and the variable name is the first thing a reader sees. Another alternative is to fold `takeMask` and `takeFilter` into one generic helper. That would change structure in a pass that should stay mechanical, so I am leaving it. The `onRelease` call still goes through the `mask` or `filter` field and not through the local variable. Both refer to the same object at that point, so I keep the call as it is to avoid any behavioural question.

For edge cases, the rename has to avoid shadowing. In `clearEffects` the loop variable is already named `effect`, but that method has no parameter of that name, so there is no conflict. In `insertEffect` and `removeEffect` the parameter named `effect` does not collide with any field that I know of. The `@NonNull` annotation on `insertEffect` stays on the parameter. Parameter names do not form part of the override signature against LayerContainer, so the interface does not have to change.

GroupLayer repeats these methods almost line for line, so it gets the same renames. That keeps the two classes reading the same. No new tests are needed, because behaviour is unchanged. The existing tests should still confirm that the clear methods return the removed items in their original order, and that the set methods return the previous mask or filter, or null when none was set.